ReportItem is being converted to Kotlin, and its accessors change shape. The payment id, the pay response and the requested and awaiting checks become explicit functions. The seen flag becomes a plain mutable property named `seen`. The activity list loader still uses the old property-style accessors, so it no longer builds against the reworked model. The loader should compile against the new ReportItem API and behave exactly as it does today. That covers filtering bills already covered by pay reports, paging cursors, section headers and marking an item as seen. Users should notice no change.

ActivityItemLoader reads ReportItem in several places. In markItemAsSeen it finds the cached instance by equality, sets the seen flag, and republishes the sorted cache through onComplete. When it merges streams, it drops bill reports and new bill reports whose payment id is already in excludeBillCache. While parsing pay reports, it adds each pay response's bill_id to that cache. It also moves lastPayReportId and lastBillReportId to the last item's payment id. If the last item has no payment id, it stores -1 when the page is empty, and otherwise it keeps the previous cursor. When building sections, it branches on whether an item is requested or awaiting.

All of these currently go through Kotlin synthetic property access on getters: `paymentId`, `payResponse`, `isRequested`, `isAwaiting`, and a settable `isSeen`. The reworked ReportItem exposes getPaymentId(), getPayResponse(), isRequested() and isAwaiting() as real functions, and the seen flag as a property called `seen`. Property syntax no longer resolves to those functions, so every call site has to change. The loader is one of the main consumers.

The fix is mechanical. I swap each property read for the matching function call and write `seen = true` instead of `isSeen = true`. I keep the surrounding logic exactly as it is. The elvis fallback in the cursor updates still treats a null payment id from lastOrNull() as "keep the previous cursor unless the page is empty". The safe call on getPayResponse() still skips items without a pay response. I also update the comment in markItemAsSeen so it names `seen`.

I could add Kotlin properties to ReportItem named like the old accessors, so callers compile untouched. That would mean two surfaces for the same data in the model, and it is probably less clear than adopting the new API everywhere. The other consumers are moving the same way. MainActivity, ReportDetailsViewModel and ReceiveMoneyStep switch to getPaymentId() and getPayResponse(). In the same pass, MainActivity's paymentModel and ReceiveMoneyStep itself become internal rather than private, and other reworked APIs are called as functions, such as isUpdateAvailable() and getProfileInitData(). Other callers of ReportItem across the project still need a look. Anything that sets the seen flag or reads these accessors by property name will break the same way.

One edge case needs care. markItemAsSeen relies on equality finding the cached instance and mutating it in place. After the rework, equals on ReportItem should probably still match the same report. Otherwise the seen flag silently stops updating the list. I should also confirm that getPaymentId() has the same nullability as before. The cursor lines depend on it: a nullable result keeps the elvis meaningful, and the filters need the type to match what excludeBillCache holds.

For tests, marking a cached item as seen should publish a list in which that item's seen is true. Bill reports whose payment id equals a pay report's bill_id should be filtered out of the merged list. A page of pay or bill reports should set the cursor to the last item's payment id, and an empty page should set it to -1. Requested and awaiting items should still get their header entries with the fixed ids.